Several view-binding classes in the driver app, including the one for the transfer amount popup, the payment confirm screen, the payment summary screen and the emergency contact screen, depend on a binding interface and a child-lookup helper whose names (a_2 and b_2) tell a reader nothing. They also cannot be passed to code that expects the standard AndroidX view-binding type. These classes should use the standard AndroidX view-binding contract and lookup helper instead, with no change in what they bind or how they fail. The bindings should read like ordinary ones and work with common tooling.

Right now TransferAmountPopupBinding declares that it implements o2.a_2. Its bind method finds each of its nineteen children by calling o2.b_2.findChildViewById(rootView, id). The lookups sit inside a labelled block called missingId. Before each lookup, id is set to the matching R.id value. If a lookup returns null, the code breaks out of the block to the error handling after it. Otherwise, control reaches the return at the end of the block. The structure is sound. The problem is the two dependencies: nothing about a_2 or b_2 says what they are, and a binding typed as a_2 cannot go anywhere that expects androidx.viewbinding.ViewBinding. PaymentConfirmBinding, PaymentSummaryBinding2 and EmergencyContactBinding have the same pattern, and so probably do the other bindings in the project.

My plan is the smallest swap that works. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.findChildViewById call becomes ViewBindings.findChildViewById. I could instead keep the o2 types and make a_2 extend ViewBinding, or have b_2 delegate to the library. That would leave the unclear names in every binding and add a layer for nobody's benefit. I could also rewrite bind around rootView.findViewById. That changes lookup semantics and moves these files away from the usual generated shape, which is the shape readers expect. A direct swap keeps every field, every id and the order of the checks exactly as they are.

The swap is only behaviour-neutral if b_2 matches the library in two ways. First, b_2.findChildViewById has to behave like ViewBindings.findChildViewById: search the descendants of the root and return null on a miss. I still need to read b_2 to confirm this, especially what it does with a root that is not a ViewGroup. Second, ViewBinding requires getRoot() returning a View. The class keeps a ScrollView rootView, so there is probably a getRoot returning it, but I should confirm the method exists and that its signature is compatible. In PaymentConfirmBinding, the includeToolbar view is looked up the same way and then wrapped in its own binding. That nested binding class need not move over in the same step, since its bind call receives a plain View either way.

Several other things follow from this. Every binding that uses the o2 types needs the same edit, so I will search for o2.a_2 and o2.b_2 across the project rather than trust the four files I know about. The androidx.viewbinding artifact must be on the module's classpath; it may already arrive through the view-binding build feature, but I need to check the Gradle setup. Once nothing refers to the o2 package, it may be possible to delete it, but I will only do that after confirming that no other code uses those classes.

Callers should not need changes. The public final fields and their types stay the same, and the static bind and inflate entry points keep their signatures. Anything that held a binding as a_2 will need its declared type changed to ViewBinding, and the search will find those places too.

For tests, I want one that binds a fully inflated transfer_amount_popup and checks that every one of the nineteen fields is non-null and that getRoot returns the ScrollView. A second test should remove a single child and confirm that bind still fails and names that id. The checks run in the same order, so the first missing id reported should be the same as before. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the point of the work.